The list-loading helper used by the search, category, latest and detail screens has an unreadable class name, g1_2, and its entry point is just e(). Its fields are d_3 and similar. Callers cannot tell what they are calling or what it loads. The helper and its load method need descriptive names so the screens that fetch wallpaper lists are easier to read and maintain, with behaviour unchanged.

In SearchWallActivity, when adHelper.isNetworkAvailable() is true, the code builds a g1_2 around a SearchWallListener. It then calls e() with the primary base URL, the search path and the encoded search term. Nothing about g1_2 or e() says that this tells the listener a load has started and then fetches an HD wallpaper list off the main thread. The same opaque type is held in several places: WallpaperByCatActivity, LatestFragment, GifCategoriesFragment, both detail activities, and DelegatingHandler, which reads its d_3 field. I'm renaming it to ListLoader, the method to loadHdWallpapers and that field to items. A wrapper or alias would be a second name for one thing, so I'm not using one.

This is a pure rename. Every import, field type, constructor call and method call has to move in the same step, or the build breaks. Other files not covered here probably also reference g1_2 and still need a look. The offline branch and the URL building stay as they are. A test should check that the online search path still triggers the listener's onStart and requests the same encoded URL.